In the guild management statistics view, the room-type filter can be pushed off the screen when the member list is long, which makes filtering hard to use. The filters should always stay above the list, and a test should guard this layout.

The statistics test already opens the view, waits for a member's row to show "用户8092", the member's ID and "0.00H", and then clicks fold_label_type to filter by a room type the member's room does not belong to. Nothing checks where that filter sits relative to recycler_view. If the layout puts the filters inside the scrolling content, or lets the list overlap them, a longer list could push them out of view. The test would still pass, because clicking the view works whether or not a user can see it.

My plan is to assert, right after the member row appears and before the filter click, that the bottom of fold_label_type on screen is at or above the top of recycler_view. For the screen rectangles I reuse the screenRect helper from RoomTestSupport rather than write a new one. The comparison uses less-than-or-equal so that the two views may touch. This needs the JUnit assertTrue import and the RoomTestSupport import. Whether the layout itself already meets this still needs a look.